The weekly activity notification undercounts hours when the week began in the previous month. Right now it only looks at the current month's time logs, so any hours logged in the days that fall in the earlier month are missing from the total. The summary should count every log that falls inside the week, wherever the week starts.

At the moment the weekly summary in AlarmReceiver builds a single month key from nowCal using the "yyyy_MM" format. It reads "flutter.time_logs_" plus that key from flutterPrefs and sums the hours of every log whose timestamp is at or after last7days and before next7days. Logs are stored per month. So when last7days lands in the previous month, the days before the month boundary sit under a different key and are never read. The window check itself is correct. The problem is only which buckets get read.

My fix is to gather month keys for both last7days and nowCal in a linkedSetOf. That dedupes them when the whole week falls in one month, and keeps the read order stable. Then I run the same filter over each bucket. Two keys are enough because a seven-day window can only cross one month boundary.

The test should put logs in their own months, including one at the exact start, one at the end, one at start minus one, and one at now. It should expect only start and now to count. The test should also pin the locale, probably Germany, so the week starts on Monday.